The comment in onPageScrolled of PageChangeListener refers to rightSwipe and leftSwipe, which don't match the direction flags the code sets. It also doesn't say that a falling offset means a right swipe bringing in the left page. Readers can't map the example to the right flag. Fix the comment only.

While dragging (viewPager.isDragging), onPageScrolled compares viewPager.lastOffsetPixels with positionOffsetPixels. When the last offset is greater, the offset is falling, so the user is swiping right and the left page is coming in. The Chinese note under the check says the same thing. The English comment above it gives the example of an offset going from 120 to 80, then 150. But it names flags called rightSwipe and leftSwipe. The flags in this code are probably isScrollingLeft and isScrollingRight, and I need to confirm those names in the branch body before writing them into the comment.

I'm keeping the example numbers and stating the meaning of the falling case, a right swipe with the left page coming in, so that "right swipe" and isScrollingLeft don't look contradictory. This is a comment-only change, so behaviour is untouched and there is nothing new to test.